When a conditional buy is placed from the assistant, its confirm sheet and the later order-detail sheet should show the trigger rows, each with its title: 触发价 with the trigger price, and 触发条件 with the condition text, such as "当市价达到 388.20". Today the trigger titles on these sheets appear to come up blank, so a user sees a bare number with no label. An ordinary enhanced-limit buy must still show no trigger rows. This matters because the trigger is the whole point of a conditional order, and users confirm and review it on exactly these sheets.

The detail dialog's setup in OrderDialogs binds a long run of labels through StringBinder: order time, currency, status, history title and so on. The trigger price and trigger condition title views, jf_tv_trigger_price_title and jf_tv_trigger_condition_title, are not among them. So when a conditional order makes those rows visible, the values are probably filled in but the titles are probably left empty. The tracking rows that bindTrackingFields manages, jf_tv_tracking_type_title and jf_tv_monitor_price_title, look like they have the same gap. I want all of these titles named the way the order form names the same fields.

The fix is to bind jf_string_trigger_price and jf_string_trigger_condition next to the other detail labels. In bindTrackingFields, which serves both sheets, I bind jf_string_conditional_tracking_type and jf_string_conditional_price_monitor. I could set the text in the layout XML or call setText directly. But every other label here goes through StringBinder, presumably so localisation is handled in one place, so I follow that. I still need to check that the confirm sheet's trigger titles get bound on its own path, and not only in the detail dialog.

The test has to cover the path a user takes, not only the binder. In PlaceOrderTest I open the assistant with "please buy 700.HK for me" and first confirm the negative case. The default enhanced-limit order's confirm sheet must not show either trigger title. Then I switch to a conditional buy through the order-type sheet: tap 条件单, then the conditional-buy item, then accept the risk-warning dialog. Before confirming again I sleep just over a second, because 买入 acts at most once a second and a quick second tap would probably be ignored. I confirm, wait until the backend holds one order, and then open the order's 详情 from the orders card. I wait for the order number to be populated before checking that sheet.

The assertions check each title and each value for exact text, "触发价", "388.20", "触发条件" and "当市价达到 388.20", and also check isShown() and a non-zero height. Text alone would pass even if the row were laid out at zero size or hidden by a parent, and that is precisely the kind of half-working state I want to rule out. For the height check to mean anything, the sheet has to be laid out fully on screen. So the test pins a tall phone-sized configuration, w411dp-h1600dp, where the confirm sheet fits without its lower rows getting clipped.

There are a few edge cases. The close button must dismiss the first confirm sheet so that getLatestDialog picks up the order-type sheet and not a stale dialog. The risk warning must be accepted, or the type never changes. The trigger value "388.20" presumably comes from the test backend's quote for 700.HK, so the assertion depends on that fixture staying as it is. The tracking-title bindings ride along in the same change. A similar assertion for a trailing-stop order would probably be worth adding later.